The avatar prop loader has two reliability problems. First, two loads can start at almost the same moment, and both can pass the "already loading" check, so the same downloads run twice. Second, when a downloaded zip bundle fails to extract, the load still continues as if it had succeeded. A failed extraction should end the load with an error, the same way a failed download does, so users can retry.

Inside doOnSuccess on the background scheduler, the code checks isLoading, then isLoadFinish, and only afterwards sets loadStatus = 1. The comment there claims a second load will see isLoading and return. That only holds if the check and the set happen atomically. Two subscriptions on different background threads can both read the old status before either one writes 1, and then both start downloading. I'll wrap the check of isLoading and isLoadFinish, plus the assignment loadStatus = 1, in synchronized(this) on the service object, so the claim becomes true. The lock should stay narrow. The handler posts and the download work remain outside it, because holding a lock across network I/O would block other callers for no reason. The early loadFinish() call for the finished case does sit inside the lock. I probably need to check that it doesn't block or re-enter anything that takes the same lock.

For extraction, CameraAssetDecompress.unzip2 apparently returns a success boolean, and the current code ignores it. A failed zip should follow the download-failure path. That means setting loadStatus = 2 and throwing IllegalStateException with a message in the same style, so the existing error handling reports it. Non-zip urls are unaffected. Tests should cover two concurrent loads starting only one download sequence, and a failing unzip2 leaving status 2 and emitting an error.